The cached bitmap for an outline is kept or replaced based on the draw size, not on the size of the image the outline actually needs. When those differ, a bitmap that is too small can be reused and the drawing comes out cut off. The reuse check should follow the needed image size.

Inside the `reuse` block, the code keeps the existing `image` and `canvas` when the cached bitmap is at least as wide and as tall as the packed size from `scope.params.getSize()`, and `i != 0`. That size holds float bits: the width in the high 32 bits and the height in the low 32, each read back with `Float.intBitsToFloat`. But what gets rendered into the bitmap is the outline's image, whose dimensions are already in `imageSize`. If `imageSize` is larger than the draw size in either dimension, the check still passes and the smaller bitmap is reused. That is the cause of the problem.

I'll compare against `imageSize` instead. It is packed the same way but holds plain ints, so I take `(int) (imageSize >> 32)` for the width and `(int) (imageSize & 0xffffffffL)` for the height, with no float conversion. I'll keep the negated `>` form so that equal sizes still count as reusable, and I'll leave the `i != 0` condition as it is. I'll also update the comment.

A test should check three cases. A bitmap sized to the draw size but smaller than `imageSize` gets replaced. A bitmap exactly matching `imageSize` is reused. When `i` is 0, the bitmap is never reused.